When a screen starts a request through the old API callback, its progress dialog stays open after a successful response and only closes when the call fails. The dialog should close whenever the request ends, success or failure, so screens don't remain stuck behind a spinner.

Today ApiCallback's Retrofit onResponse passes straight to the subclass's onResponse(response). Only onFailure logs the URL, then hides the progress dialog of the AMActivity context or the fragment, and then calls onFailure(t). getApi shows the dialog when the request starts, so a successful call leaves it on screen unless each caller closes it by hand. I'll move the context and fragment hiding into one private helper and call it first in onResponse and right after the log in onFailure, before the subclass's handler runs. That ordering lets a handler that opens another screen or starts a follow-up request still show its own dialog afterwards. I'll also update the class comment.

Hiding once in the base callback is simpler than adding calls to every onResponse. Callers that already hide the dialog themselves will now hide it twice. That is probably harmless, but it needs a look. For fragments, hideProgressDialog now also reaches a BaseActivity host, so main-screen tabs close their dialog too. A test should check that the dialog is hidden exactly when onResponse and when onFailure run, for both an activity context and a fragment.